Deleting an account from privacy settings, or by declining consents, always sends the user to the login screen, even when the deletion request fails. The account then still exists on the server, but the user thinks it is gone. When deletion fails, the user should stay where they are, remain signed in, and see the network error.

Right now PrivacySettingsPresenter runs DeleteAccountTask through executeTaskSuspending and calls navigateToLoginFromPrivacySettings without checking the result. ConsentsPresenter does the same with navigateToLoginScreen. A comment even says the result is ignored. So a network failure looks like a successful deletion. I'll keep the task result and branch on hasError(). On error I call showNetworkError and hideLoading, so the spinner from showLoading does not stay on screen. Otherwise I navigate as before. The same branch goes into both presenters, because both are entry points for deletion and both have the same flaw. Neither may silently log the user out.

For the settings test, I sign in, open the privacy row, and make the backend unreachable for that user through unreachableFor. Then I click deleteAccountButton and confirm the dialog. I idle until either the network error text appears in the dialog or the activity finishes, so a regression fails cleanly instead of hanging. The test should pin down three things: the activity is not finishing, Settings().isLoggedIn stays true, and the backend still has the user.